A program that uses a named enumerated data type, such as TYPE TColor : (RED, GREEN, BLUE); END_TYPE, is rejected as using an unsupported anonymous enumeration. Declared enumerations should be accepted. Only truly anonymous inline enumerations should still be reported, so users can model states with named enum types.

Right now UnsupportedTypeChecker.caseAEnumeratedType calls createEnumUnsupportedError on every AEnumeratedType node, wherever it appears. The parser probably builds the same AEnumeratedType node for the value list inside a TYPE declaration as for an inline anonymous list in a VAR section. So a properly declared TColor is flagged as if it were anonymous. The fix is to look at the node's context: when its parent is an AEnumeratedTypeDecl, it is a named data type and should not be reported. Any other parent keeps the error.

I would rather check the parent than override the decl visitor to skip its children. Skipping children could also hide other checks inside the declaration. A parent check is narrow and easy to read. I still need to confirm that no wrapper node sits between the decl and the enumerated type in the grammar, or the instanceof test will never match. A test should declare TColor, use a TColor variable in a comparison with RED, and assert that TYPE_UNSUPPORTED_ANONYMOUS_TYPE_ENUM is absent.